On the feedback screen two things go wrong with attached pictures. The screen refuses a ninth picture even though its own toast says nine are allowed ("最多添加9张图片哦~"). Also, a picture the user deletes comes back when they reopen the picker and confirm. Users should be able to attach nine pictures, and deleted pictures should stay deleted.

In `addImage`, the check `picFiles.size() >= 9` counts the "add" placeholder as one entry. So eight real pictures already hit the limit, and the toast fires when the user has only eight. Nine pictures plus the placeholder give a size of ten, so the bound should be 10, and the comment should say so. The second bug is in `deleteImage`. It removes the entry from `picFiles` but leaves `mPics` alone. `mPics` is probably what gets sent back to the picker as its default selection, so the deleted path is re-selected and reappears. I need to remove the matching entry from `mPics` as well.

The two lists are indexed differently. Adapter position 0 corresponds to the last element of `mPics`, so the index is `mPics.size() - 1 - position`. I still need to check that the ordering actually matches that mapping. The test should pick two pictures, delete the first one, and confirm the picker with its `default_list`. It should then expect two items, meaning one picture plus the placeholder. It should also pick nine pictures, expect ten items, and check that tapping position 9 shows the toast and opens no new screen.